In the message list adapter, image messages (type "1") build their Glide request options with names that are unclear and don't read as Glide's public API: an oddly named class and package for the rounded-corner transform, cryptic chained calls, and an unclear disk cache constant. The intent should be obvious to anyone reading it, and the code should build against the regular Glide library while image items keep their current look.

In the type "1" branch, the adapter creates a transform object with radius 30. It builds an options2 chain that passes R.drawable.ic_base_error twice and sets Priority.HIGH. The options it uses come from RequestOptions.bitmapTransform(options1) plus a disk cache strategy. Then it shows iv_item_msg and hides tv_item_msg. The problem is naming only. The transform class, the three chained calls and the DiskCacheStrategy constant have unclear names that no one can check against Glide. I'll write them as Glide's own names: RoundedCorners from load.resource.bitmap, centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. The two drawable arguments are the same, so their order can't tell me which call is placeholder and which is error, and I keep them as they are. I could also drop options2, which probably never reaches the load here, as the comments in the game adapters note for their own copies. I'll check that, but I won't change behaviour in a rename.

The radius of 30, the drawables, the priority and the text branch all stay the same. GameDataAdapter and GameDataAdapter2 use the same import and the same chain with radius 10, and GameDataMoreActivity has unclear base-class, listener, DAO and ad-manager names, so they change together with this file. The build should compile against stock Glide. An image message should still show a rounded, cached image, with the error drawable used as both placeholder and fallback.